After a successful geo check, the screen is supposed to show the success message for 2 seconds and then open the next play screen once. Today, every report that arrives after those 2 seconds launches the next screen again, so the play screen can open several times. It should open exactly once.

In the report callback, GoTs starts at -1 and is set to a positive timestamp on success. The check `Tms - GoTs > 2000 && GoTs > 0` then holds for every later report, because nothing resets GoTs. Each report after the 2 s window calls `destroyCmdThread()` and `cybeRel.GotoActivityRs(...)` again for `ActStPlay`. Stopping the command thread does not stop the incoming reports, so the start call repeats. The comment says the screen opens "once", but the code does not enforce that.

The simplest fix uses the sentinel the code already has. I set GoTs back to -1 before starting the next screen, so `GoTs > 0` fails on every later report. I put the reset before `destroyCmdThread()` in case that call, or the activity start, leads to another callback. I also update the comment to say that GoTs returns to -1. What still needs a look is whether returning from `ActStPlay` with `eRequestCodeStPlay` should allow a new success to trigger the launch again. A success path that sets GoTs again would probably give that behaviour. A test should deliver several reports after the 2 s window and check that the next screen is started only once.